When the SD card's serial file is present but yields no line, reading the card CID crashes with a NullPointerException instead of failing gracefully. I want an empty read to return null like a missing device, and the cat process and its reader cleaned up after use.

Right now getSDCardCid starts a cat process on the mmcblk1 serial file and reads one line with readLine. It then calls substring(2, length) on the result straight away. If the process prints nothing, readLine returns null and that call throws a NullPointerException. The catch block only handles IOException, so the exception escapes the method. The BufferedReader is never closed and the Process is never destroyed either, so every call leaves both open.

My fix is to close the reader and destroy the process as soon as the line has been read. I then guard the substring with a null check, so an empty read passes null through. That matches the current result for a missing device directory, and the Javadoc should now say so. I don't want to turn null into an empty string, because the empty string already means an IOException happened, and the two cases should stay distinct.

This fix doesn't cover a line shorter than two characters. That case would still throw in substring and still needs a look.

A test should cover two things: an empty serial read returns null rather than throwing, and a normal value like "ab12345" still comes back as "12345".